On the waiting-for-car screen, three things go wrong. First, if the user leaves the screen after the car has arrived and then comes back, the arrival counter shown on the map stops and never moves again. Second, if loading the route's stations fails, nothing tells the user; the map simply stays empty. Third, tapping a station or car marker does not bring up its info window the way the map normally would. All three should work: the counter should keep going after the user returns, a load failure should show its message, and a marker tap should show its info window.

Right now onPause removes runnable1 from handler1, so the arrival counter stops. The 10-second poll is left alone until onDestroy. Nothing in onResume ever posts runnable1 again, so once the car has arrived and the user leaves and returns, the counter is frozen. I want onResume to restart the counter, but only once the car has arrived. Non-empty `time` is the cue I'll use for that, checked with RegexUtil.isEmpty. Before posting runnable1 with a 1000 ms delay, I remove any pending copy. That way a resume with no matching pause, or a runnable that reposts itself, can't end up running two chains at double speed. The comment in onPause should also say that onResume starts the counter again.

The getAllStation subscriber has an empty onError, so a failed request leaves the map blank with no feedback. Other screens already call ToastUtil.show(e.getMessage()) in onError, and I'll do the same here. I'll also update the onNext comment, which currently says errors are dropped silently. Only codes other than 1000 are still dropped silently.

onMarkerClick returns true, which tells the map the click is fully handled. That suppresses the default behaviour of showing the info window. Returning false lets the default handling run, while the setInfoWindowEnable call and the extra render pass for markers in markerList stay as they are. The comment should be reworded to match. ItineraryActivity has the same handler and should get the same change.

The test should pin down that after the car has arrived, an onPause followed by onResume leaves the snippet text still changing once the looper is idled for a few seconds.